Several fragments import classes under `as` aliases that hide the real type names. For example, `AlternativeHoroscopeModel` is imported as `AltHoroscopePrediction`, and `FragmentViewBindingDelegate` as `ViewBindingDelegate`. Some aliases are actively misleading, such as `SessionManager` imported as `HoroscopeViewModel`. Readers cannot tell which class is actually in use, and searching for a type misses these usages. The fragments should refer to every type by its declared name. Behaviour must stay exactly the same.

In AlternativeHoroscopesContentFragment the binding is built with the delegate aliased as `ViewBindingDelegate`. The fallback item is created through the `AltHoroscopePrediction` alias. That fallback is either the first `filterIsInstance` match whose `type.name` equals the requested `alternativeHoroscopeType.name`, or a fresh model with `Type.valueOf` of that name and five empty strings. The aliases only rename things at compile time, but they hide what the code depends on. The same habit appears across other fragments, and some of those aliases name a different concept from the real type.

I plan to drop the alias on each import and write the real name at every use site. Adding more aliases, or a shared typealias file, would keep the indirection this task wants gone. The two `AppStateHolder` member imports (`storeOwner as requireSharedStoreOwner`, `instance as sharedStoreOwner`) are out of scope for this pass, so I leave them alone. The one edge case is name collision: an unaliased import could clash with another import or a local declaration of the same simple name. I need to check each file for that. In this file, `AlternativeHoroscopeModel` and `AlternativeHoroscopeType` are distinct names, so nothing clashes.

The same rewrite applies to the other fragments: ResearchTabFragment, HoroscopesDashboardFragment, ExpertAboutTabFragment, HoroscopeTabTextFragment, PrivacyAndTermsFragment and probably more. There, base classes, constructors, parameter types and lazy initializers take the real names too. Nothing changes at runtime, so a clean build is the main check. A test should confirm that the fallback model still uses the requested type and empty text fields when the state has no matching entry.